The hub screen's view model gets no account, no way to check pixel care availability, no warranty client and no data collection consent store. The hub cannot tell which device account it serves, whether pixel care is offered to it, what its warranty status is, or whether the user has agreed to data collection. The consent choice should be the same one the chat feedback uses. The hub should get these four inputs when it is built, so its screens can show and store them.

Right now the hub factory holds nine providers, from the signals source through the system update signals. Its get() casts each one and passes them to the HubViewModel constructor. Nothing else reaches the view model, so the coroutines that need an account, an availability check, a warranty client or the consent store have nothing to work with. The view model is getting four new constructor parameters: DeviceId, PixelCareAvailabilityChecker, WarrantyClientImpl and DataCollectionConsentStore. The factory has to carry and supply all four.

I'll add four Provider fields to the factory and take them in the constructor after systemUpdateSignals and before switchId and the marker. get() then casts each one to its concrete type and passes it on in the same order the view model expects. I could have had the factory build these objects itself. I'm not doing that, because the registry already owns a single scoped instance of the availability checker, the warranty client and the consent store through wireHubBindings, and the consent store is meant to be shared with chat feedback. Taking providers keeps the factory a plain forwarder, like its other inputs. The account provider is a small lambda in the view model map module that reads the fragment's bound account.

Edge cases: that lambda returns null when no account is bound. get() casts it without a check, and the view model stores it without a null check, so null just passes through. The caller in the map module has to change to the new argument order. The view model test passes nulls for the four new parameters. A test should pin down that each provider's value lands in the matching view model field and that the order is not mixed up, above all between the two repository-like arguments.